The language options class resolves its context and its localized language names through the AppHelper2 utility and its getString2 helper. The surrounding project is standardizing on AppHelper, with its plain getString and getContext methods, and other screens such as the preview activity, the font adapter and the community utilities are moving over at the same time. Once that move is done, this class would be the one that still depends on the old helper. It should use the standard helper while keeping the same behavior. Language names still need to come out in mode-dependent order, with Japanese first in magazine mode and English first in the other modes.

Right now this class builds its four-entry languagesNames array by asking DHMakeItemManager.getInstance(AppHelper2.getContext()) for the current mode. If the mode type is DHModeTypeMagazine, the order is Japanese, Korean, English, French. Otherwise it is English, French, Japanese, Korean. Each name comes from AppHelper2.getString2 with an R.string id. The content0InputIds and content1InputIds blocks make the same mode check through AppHelper2.getContext() to choose the order of their string resource ids.

The only need here is the dependency. The call sites in other classes are all being pointed at com.pelrador.app.dhertool.util.AppHelper, and this class must follow or it keeps the old helper in use. The switch is mechanical. The import becomes AppHelper, every AppHelper2.getContext() becomes AppHelper.getContext(), and every getString2(id) becomes getString(id).

I'm leaving the structure alone. I could pull the repeated DHMakeItemManager lookup into a single local, or pass the mode in from outside, since the mode check appears three times. That would widen the change, though, and blur what is really just a helper migration. I'll also leave the ordering comment and the index-0 default semantics untouched. The comment says index 0 is the default target when an item has no stored language, so the order in each branch must stay exactly as it is, and I won't reorder anything while touching these lines.

Before I rely on the new calls I need to confirm two things, and I'm not certain of either yet. The first is that AppHelper.getString(int) returns a String resolved the same way getString2 did, using the application context and the current locale. The second is that AppHelper.getContext() gives back the same application-level context, so DHMakeItemManager.getInstance keeps returning the same singleton state. If getString behaves differently, for example by returning null before initialization, the language names could quietly change.

For tests, I want something that fixes the order of the names for a magazine-mode item and for a non-magazine item. In magazine mode index 0 should be the Japanese string, and in any other mode it should be the English string. The content0 and content1 id arrays should also keep their ja-first ordering in magazine mode. Once every caller is migrated, I'll search for leftover AppHelper2 or getString2 references across the project, and I'll check the other classes that change alongside this one, including any renamed accessors such as getScaleRes.